Default ports are written as bare numbers in several places. The device searcher falls back to 8888 when a broadcast or device info reports port 0. The connection controller falls back to 8889. These values should live in one shared place so the defaults stay consistent and are easy to change.

In DeviceSearcher there are two paths that treat a port of 0 as "no port given" and substitute 8888. The first path rewrites info.port before notifyListeners, so listeners receive the changed info object. The second sets target.port when building a connect target from info.getWifiIp(). ConnectionController has its own fallback of 8889 for a header reply with port 0. Because these defaults are scattered literals, one can be updated and the others forgotten.

I'll add shared constants in the broadcast package, PortConfig.PORT_PRIMARY for 8888 and PORT_SECONDARY for 8889, and use them at each site. The controller also needs the import. I'm keeping two distinct constants rather than one, because the two code paths really do default to different ports, and merging them would change behaviour. The nonzero branches stay untouched. Tests should check that port 0 still becomes 8888 in both searcher paths and 8889 in the controller, and that nonzero ports pass through.